Some names in this activity class say nothing about what they hold. The shared static field used by isParentReachable is called "helper", the geolocation dialog's cancel callback takes a parameter named "arg0", and the reflective WebView call catches its exceptions as "e2" and "e3". Readers must trace usages to understand them. The names should describe their roles, with no change in behaviour.

The static field "helper" holds a MivorioActivity.ParentChecker, and its only job is to answer isReachable(this, "material") for isParentReachable. Its Javadoc already calls it shared by all instances, yet "helper" tells nothing. Renaming it to parentChecker matches the type and the call site. Because it is private, the rename probably stays inside this class, though I still need to search the file for any other references before renaming. The OnCancelListener's onCancel parameter "arg0" should be "dialog", the usual name for a DialogInterface. The body only invokes geoCallback with geoOrigin, false, false, so the parameter name has no effect.

In the reflective invoke of methodName on webView, the three catch clauses are NoSuchMethodException e, IllegalAccessException e2 and InvocationTargetException e3. Each catch variable is scoped to its own block, so all three can be named "e" and still compile. The numbered suffixes only suggest that the variables share one scope. All three blocks stay empty. I am not changing that behaviour here, because this is a naming-only pass. No test is needed beyond confirming that the class compiles and that isParentReachable still delegates to the same checker with "material".